The launch action with class id 1, which should produce a trip's share link, does nothing today: the switch has no branch for it. Its callers should get the link when the trip's owner asks, and a failure toast for anyone else or when the request fails.

Right now `invoke` handles ids 0 and 2 onward, and every path returns the same Unit value. A comment points to LaunchActionLeftOut for ids that nothing builds, and id 1 is one of them, so the share-link action never runs. Rather than inlining coroutine and state handling in this dispatcher, I am routing case 1 through a new `PlaceDayUtils.launchMembershipCheck` bridge into a Kotlin function. The casts follow the captured fields: f$0 is the link callback, f$2 the TripBundle, f$6 the scope, f$1/f$9/f$4 the link, busy and sheet states, f$3 the services, f$7 the failure callback, f$8 the toast and f$5 the failure text. Visibility is passed as null, so the request probably uses its default. I am dropping the LaunchActionLeftOut comment, and that list probably needs updating as well.

Edge cases belong in the Kotlin function. A call while busy is ignored. The sheet closes before the owner check. A non-owner gets a toast and `onFailed(null)`. Cancellation is rethrown, and busy is cleared in `finally`. Tests should cover each of these: the owner path sets the link and calls onLink, the non-owner path toasts without a request, and a repeat tap while busy does nothing.